The toast check exists only for the points tests, so the password, MPIN and game tests each spell out the same await on the latest toast's text. The same goes for logging demo1 in with a reserved-character password. These helpers should be shared across all app tests to cut duplication.

Today PointHost carries a package-private toastIs that waits until ShadowToast's latest text equals the expected string. It imports ShadowToast only for that. Tests that extend AppHost directly, such as PasswordTest, MpinTest and GameTest, cannot reach it, so they repeat the full assertTrue(await(...)) on "Please try again". GameTest and AddPointsTest also both repeat the changePassword.php call with Uri.encode("se&cret #1"), followed by signInAs. The fix is to lift these into AppHost, which both groups share. I will make toastIs protected there with the same message and wait, and add a signInWithReservedPassword helper beside signInAs.

Moving toastIs up rather than copying it avoids two definitions drifting apart. Once it lives in AppHost, PointHost must drop its own copy and its ShadowToast import. Otherwise the copy would override the parent's method, and its package-private access would clash with the parent's protected access. The callers then shrink, and their now-unused Uri imports go. GameTest still calls ShadowToast.reset, so its import stays. The existing failure-path tests already pin the behaviour down, and they should pass unchanged.